When loading the sell-profit list fails, the pull-to-refresh/load-more spinner keeps spinning indefinitely, the page counter stays advanced so the next load skips a page, and a response arriving after the fragment is gone can crash. Failed loads should recover cleanly.

Right now the profit list response listener, on a failed response, shows a Toast with the message and calls detailAdapter.addList(null), then returns. It never tells mRefreshLayout to stop its refresh or load-more animation, so the user is stuck with a spinner. It also leaves currentPage where it was, which was probably already incremented before the request went out, so a retry would request the page after the one that failed. I'll decrement currentPage when it's above zero, so it never goes negative, and call both finishLoadMore and finishRefresh. Calling both is simpler than tracking which action started the request, and finishing an idle one should be harmless, though that's worth a quick check.

The callback can also arrive after the fragment is detached. Then getActivity() is null and the Toast and view calls would fail. So I'll return early when getActivity() or getView() is null, before touching anything. A test should fail a load-more and confirm both the spinner stopping and the same page being requested on retry.